The contact screen's load handler still calls the old names on its status view and section scroll bar. Those widgets and the activity base class are being moved to a shared naming scheme across screens, so the handler needs to use the new names. Loading, empty-state and section behaviour should stay the same, and the project should compile again.

When message 4370 arrives, ContactLoadHandler shows pinnedListView and hides the loading indicator on statusView. It reads the map keyed by class into allContacts and sectionContacts. If the list is null or has size zero or less, it hides the list and shows the empty state. Under a lock on the activity, and only when the keyword is empty, it passes the contacts to the adapter and the sections to scrollBar. The calls hideLoading, showEmpty and setSections follow the old naming. Other screens like MessageActivity, CommentActivity and NotificationFetchCallback are moving to names such as hideLoading, getLogTag and initData. So this handler has to follow the renamed status-view and scroll-bar API.

I only swap in hideLoadingView, showEmptyOnly and the scroll bar's setContacts, which takes the same sectionContacts. Control flow, the empty check and the keyword guard do not change. I still need to check that showEmptyOnly only shows the empty state and has no side effects beyond what showEmpty had, and that setContacts takes the section list. A test should pin down three things: an empty result hides the list and shows the empty state, a non-empty result fills the adapter and the scroll bar, and an active keyword leaves both untouched.